Switching the playback rate in the VOD skin's video view, and reading report params in the replay listener, both cast the view's player to IMediaDataPlayer. If the player does not implement IMediaDataPlayer, these calls throw at runtime instead of being caught at compile time. I want these calls made without casts, so the compiler checks the player's type.

Right now VodUiListener looks up the rate key by its position in videoView.rateUrls. That lookup uses insertion order. It then calls setDataSourceByRate by casting videoView.player to IMediaDataPlayer. PlayerControlListener.getReportParams does the same cast, and its comment admits it only assumes the player implements that interface. The cause is that videoView.player is probably declared with a more general player type. Every listener that needs media-data operations has to cast, and a wrong player fails with a ClassCastException.

Instead of adding instanceof guards at each call site, I'll narrow the declared type of the player field in the video view. That way the calls resolve directly, and the IMediaDataPlayer import can go from VodUiListener. Whatever assigns the field, and any other listener that casts it, still needs a look. They have to compile against the narrower type. A test should check that a rate change still picks the key at the given progress index and reaches the player. It should also check that getReportParams still returns the player's bundle.